The v3 model classes, SavedSearch among them, mark their JSON keys with an in-house annotation from an unclear `unnamed` package. That annotation needs to go. The JSON mapping should rely on Gson's standard annotations so that each field keeps being read under the same key as today.

SavedSearch maps mDescription, mEmailFrequency, mFiltersList and mId through FieldAlias. The keys are "description", "emailFrequency", "filters" and "savedSearchId", and the id and the filters list are the ones whose keys differ from the field name after the m prefix. The other model classes use the same annotation in the same way, and some of them pass `value =` or `alternate`. Gson's SerializedName accepts both of those arguments, so I can swap it in one for one with the key strings unchanged. Keeping the existing key literals matters more than anything else. If one of them is dropped or retyped, that field quietly deserializes as null or 0.

The Kotlin data classes need the same import swap. Option also uses RequiredField, which probably maps to Gson's Expose. I should check whether the Gson builder turns on excludeFieldsWithoutExposeAnnotation, because that setting changes what Expose does. The parcel code and null-filters behaviour are untouched. A test should parse sample JSON containing "savedSearchId" and "filters" and confirm mId and mFiltersList are populated.